On the SKU selection screen, choosing properties sometimes fails to resolve to the matching SKU, even though one exists. Stale service rows or selected property names can also linger after the item is rebuilt or the selection is resynced. Selection should reliably find the right SKU and reflect current state.

In findMatchingSku, the loop over item.getItem_sku_list() returns null as soon as it meets a SKU whose getSku_property_list() length differs from selectedAttrs.size(). So if an earlier SKU in the list has a different number of properties, every later candidate, including the correct one, is never checked. I'll skip such a SKU and continue instead. The method should still return null only after every SKU has been tried. A test should use a list where a mismatched-length SKU comes before the matching one and confirm the match is returned.

Two related bits of state probably accumulate across rebuilds. When the service block is repopulated, serviceContent.removeAllViews() runs but serviceViewMap keeps entries for views that are gone, so I clear it at the same point. Likewise, selectedProperties is resynced from the isSelected flags, but selectedPropertyNames is never reset first. I clear it before the loop. I still need to confirm that it gets refilled there, since clearing it without refilling would leave it empty.